Strava sign-in never completes. After the user approves in the browser, Strava's redirect should come back to the settings screen so the code can be exchanged for tokens. It doesn't, so the account stays disconnected. The login request should name the redirect address the app actually handles.

`buildLoginIntent` builds the Strava login. It reads the client ID from the `strava_cli` resource, uses `ApprovalPrompt.AUTO` and `AccessScope.VIEW_PRIVATE_WRITE`, and takes the base URL from `ServiceUrls`. It also passes a fixed redirect URI. That URI is probably not the one the rest of the app expects. The settings screen (`ActivityPreferencesXML2`) likely reacts only to ACTION_VIEW intents on its own callback address. The stub server probably validates against that address too. So the browser's redirect carrying the code lands nowhere, and no tokens get stored.

I could change the manifest filter and any matching checks to fit this string. The smaller fix is to point this one URI at the callback address used everywhere else. I still need to check whether the token exchange in this file or nearby sends a redirect_uri that must match.

A test should do four things:
- fetch the authorize URL and take the 302 Location header;
- deliver that redirect to the settings activity;
- assert that tokens and the athlete name are saved and `isTokenExpired` turns false;
- then cover refresh and revoke.